In the action-select layer, the local variables that lay out the stat labels and the three location buttons have misleading names. In the label code, the vertical step is called `col`, the shared x coordinate is called `row`, and the countdown index is called `z`. The overlay code uses `row` for a horizontal column width. A comment even has to explain that "row is actually" an x value. Anyone adjusting the layout has to translate in their head every time. The names should say what each value means. Positions, sizes and behaviour must stay exactly as they are now.

Right now `updateLabels` computes `col` as a seventh-free eighth of the screen height, `(int)(winSize.height/8)`. It computes `row` as 4.2/5 of the width, which the comment places at 672 for an 800-wide screen. It starts `z` at 7. Each of the seven labels goes at `ccp(row, col*z--)`. The labels run from day count down through food, morale, survivor, attack, defence and intel, stacking from y = col*7 down to col*1. So `row` is really an x coordinate and `col` is really a vertical spacing, the opposite of what the names suggest. `z` is neither a z-order nor a coordinate; it is a row index counting down. In the overlay method, `row` is `winSize.width/6`, and it is multiplied by 1, 3 and 5 to centre `btnSuper`, `btnMall` and `btnLiving` horizontally. That makes it a column width too.

The fix is purely a matter of names. In `updateLabels` I'll call the vertical step `rowHeight` and the x position `labelX`. The countdown index becomes `row`, since it now really does count rows. In the overlay method the width/6 value becomes `col`, which matches its job. I'm keeping the arithmetic untouched: the same int casts, the same 4.2f/5 factor, the same post-decrement inside each `ccp` call. That way nothing moves on screen. I'll rewrite the comments to use the new names and drop the "row is actually" apology. The worked numbers (60 per row at height 480, y from 420 to 60, x 672 at width 800) stay, because they still hold.

I thought about collapsing the seven near-identical label blocks into a loop or helper, since the repetition clearly invites it. I'm leaving that for now. Mixing a restructure into a rename makes it harder to check that layout is unchanged. The goal here is only readability of what already exists. Likewise I'm not touching the scale factors (width/3, height/2) on the buttons.

Reusing the name `row` in both methods is worth a note. In `updateLabels` it becomes the index, while the overlay method now uses `col`. Each is a local in its own method, so there is no shadowing or collision. Inside `updateLabels`, the old `row` disappears entirely, so no stale reference can pick up the wrong meaning. I need to make sure every one of the seven `setPosition` calls is updated. If one were missed, it would either fail to compile, or worse, quietly multiply by the wrong thing. For example, `row` now means the index, not the x position, so a leftover `ccp(row, ...)` would put a label near x = 7 instead of 672.

The same tidy-up is happening alongside in a few other classes: a loop temporary becomes `picPath`, a parameter `_EventS` becomes `_events`, and a field `chapter0` becomes `chapter`. Those are independent renames with their comments updated to match. Nothing outside this class refers to these locals, so no other code needs to follow.

For verification, a test or a quick manual check should pin down that label positions are identical before and after. With an 800x480 size, every label sits at x 672, with y 420, 360, 300, 240, 180, 120 and 60 in that order. The three buttons sit at x = width/6 times 1, 3 and 5, all at half height. Since the behaviour should not change at all, comparing the placements with those before the rename is the real check.